The export test in the file manager's Robolectric suite depends on a fake MediaStore provider that hands the resolver a ParcelFileDescriptor from openFile. On the host JVM that descriptor cannot reach the content resolver, so the export path cannot write the exported bytes through it. The test class also carries a temporary override that forces a plain Application as the test application, marked as local-only. The test should run under the app's normal configuration, and exporting should write the file's contents to the public directory the provider picked, so the test can check them.

Right now the fake provider's insert reads RELATIVE_PATH and DISPLAY_NAME from the values. It creates the directory under Environment.getExternalStoragePublicDirectory, stores a File in the files map under the next id, and returns the content URI with that id appended. Writing goes through openFile, which opens that File as a ParcelFileDescriptor with write-only, create and truncate modes. Under Robolectric a provider's file descriptor does not get through to the resolver, so when the export code opens an output stream on the returned URI, the bytes never land in the file the test later inspects. Separately, the class-level Config pins application to android.app.Application and is marked LOCALTMP. That looks like a debugging leftover, and it should go so the test runs against the real app setup.

ShadowContentResolver lets me register an output stream supplier per URI, so inside insert, once the item URI is known, I'll register a supplier that opens a FileOutputStream on the same File. The resolver then writes straight to the file the provider chose, and openFile is no longer needed. I'll drop it along with the ParcelFileDescriptor import, and import FileOutputStream instead. A fresh FileOutputStream truncates and creates, which matches the old modes. The directory is still made beforehand by mkdirs, so opening the stream won't fail on a missing parent. Each call to the supplier opens a new stream, so a second write to the same URI overwrites rather than appends, as before.

I need a short comment explaining why the supplier is there. The test should still check that the exported file exists under the requested relative path with the display name and the expected bytes. I'll also confirm the test passes once the LOCALTMP config is gone, since that depends on how the real application behaves under Robolectric.